Tapping a pushed notice currently does nothing. Neither the notification nor the OK button of the pop-up dialog takes the user anywhere, so a "new guide is out" push can't lead to the guide. A notice whose link is article://<id> should open that article's detail screen, titled the way the latest-news list titles it. The dialog's OK should open the same screen even though the dialog isn't shown from an activity. A link to a kind of screen the app doesn't have should open the app's home screen instead of doing nothing.

In SkipUtil, the private `skip(position, type, param)` has an empty body and `getIntent(position, type, param)` returns null. Whatever the notice code hands to these, the user ends up nowhere. The notification's content intent is probably built from `getIntent` elsewhere in SkipUtil, which would explain why a tap on the posted push opens nothing. The dialog's OK goes through `skip`, which does nothing at all.

For `getIntent` I switch on `position`, which the scheme parsing earlier in the class appears to produce. Position 3 is article://, and for it `type` carries the id, although the naming is unclear. For that case I build the same thing the latest list does: an `ActionData` with `id` set to that value and `title` from `R.string.article_detail`. I put it under `ActionUtils.RAIDERS_FRAGMENT_DATA` on an intent for `ArticleDetailFragmentActivity`. Every other position falls back to `HomeActivity`. I prefer opening the start screen for an unknown scheme over returning null. A null there means a dead tap, or a crash wherever the intent is used, and a push the user tapped should at least bring the app up. I'm not adding more destinations yet, because the screens those schemes name are not in the app.

`skip` becomes `getIntent` plus `FLAG_ACTIVITY_NEW_TASK`, then `context.startActivity`. The context that SkipUtil holds is not an activity; the dialog is raised from the notice receiver or timer side. Starting an activity from such a context without a new task fails, so the flag is required and not a matter of taste. I keep the flag in `skip` and out of `getIntent`, so whatever else calls `getIntent` gets a plain intent and can set its own flags. I still need to look at how the notification path wraps the intent, to be sure it isn't affected.

The tests go in NoticeTest. In the existing push test, the notice for article 12 gets an assertion that the notification's content intent targets `ArticleDetailFragmentActivity`, with `ActionData.id` "12" and the article-detail title. After the second push arrives as the 活动 dialog, clicking `game_alert_builder_okbut` should make the application start an activity. That started intent must be article "13" and carry `FLAG_ACTIVITY_NEW_TASK`. The check against the application's shadow matters, because that is the context the dialog really starts from. A shared `assertArticle` helper keeps the component, id and title checks in one place.

For the fallback I reuse the dismissal test. Its push currently points at article://14. Switching it to reslist://14 lets it assert that the tap target is `HomeActivity`, a screen the app lacks falling back to the start. The statistics it already checks on dismissal, 1010 and 2219, should be unaffected by the link's scheme.